The saved search-history store can only be added to, read as a whole, and cleared in bulk. That no longer covers what the app needs. A user should be able to remove one history keyword. The search box should suggest past keywords that contain what is typed, with the most-used first. The city picker and the weather screen each need their own list of recent places, newest first. The user's search keywords also have to go through account sync, both uploading local entries and applying what the server sends back.

Today this utility writes suggestions with insertSuggestion, reads every keyword of a given mark through getAlls, and has a delete that takes a raw selection. Rows are grouped by the integer column mark. From how they are used, the columns I rely on are keyword at index 2, the address or city at index 4 and an update time at index 6 in SuggestionProviderConfigs.Suggestion.project. There is also a num counter. Nothing reads the table by a fragment of a keyword, deletes a single entry, or turns entries into the POIObject shape that the sync code works with. That gap is why several screens have nothing to call.

I plan to add small, focused static helpers in the same style as the existing ones, rather than passing raw selections around from callers.

Deleting one keyword filters on mark and keyword only. It therefore removes every row with that text under that mark, whatever address is stored with it. That is the behaviour I want for a "remove this entry" action.

The fragment lookup wraps the input in % for a LIKE match and treats a null keyword as empty, so it returns everything for the mark. It sorts by num DESC and then updatetime DESC. A % or _ typed by the user will act as a wildcard, which I accept for suggestions.

The city history maps the "weather_flag" flag to mark 6 and any other flag to mark 1. It builds CityInfo from the keyword and address columns, newest first. I still need to confirm that CityInfo has that two-string constructor with the order I assume.

For sync, the table stores no server id and no sync state. I could add columns and a migration so it tracks those fields like the POI favourites probably do. That touches the provider schema and upgrade path for little gain, though. Instead, each mark-5 row is read out as a POIObject with name, city and update time, and is always flagged "add". Re-uploading a keyword is harmless.

Writing results back follows the same idea. A "delete" or "none" state removes the keyword. Anything else is inserted only if getAlls(content, null, mark) does not already contain the name, and I need to check that getAlls with a null keyword really returns the whole mark. A null name is ignored. Because nothing stores who uploaded what, a user switch needs no cleanup here. I still keep an empty userChange hook so the sync code can treat this store like the others, with a comment explaining why it does nothing.

Every query runs inside try/finally and closes the cursor. On an exception it logs and returns whatever has been collected so far, so callers never get null. The two list readers skip rows whose keyword is null. The sync reader does not skip them, but the write-back step guards against a null name.

Tests should check these points. Deleting a keyword removes only rows of the given mark. The fragment search matches substrings, respects mark and orders by num before updatetime. The weather flag switches between marks 6 and 1. Every exported keyword carries "add" and the stored city. Applying a "delete" result removes the row, while repeated "add" results do not create duplicates.